The app-start test presses the onboarding go button through a direct performClick. That bypasses how a user reaches it on screen, and it never checks that the button says what it should. The test should tap the button the way a person would and confirm that its label reads "Let's go".

Right now AppStartTest waits one second on the main looper, because the go button ignores clicks in the first second after the device starts. It then checks the onboarding screen and calls performClick on goButton, which it looks up as a plain View. A programmatic click fires even if the button is covered, off screen or wrongly labelled, so the test can pass while a real user could not get through onboarding.

I'll look up goButton as a TextView so I can assert its text is "Let's go". Then I'll press it through SignedInUser.tapOnScreen, which TripSearchTest also uses for taps such as the trip detail's Buy pill, rather than calling performClick. The View import gives way to TextView, and the file probably needs assertEquals imported if it isn't already. The one-second idle stays before the tap. The test should still end on BottomNavigationActivity after launching next(onboarding).